The library's row bindings for services, selected services, stylists and service providers accept their model objects but show nothing. Setting a service or an employee leaves the row's text views empty, and tapping a provider row does nothing. Nothing in the model objects carries a service name, an amount, or an employee's name or picture. The rows should display the bound service's name and amount, the provider's full name, and the stylist's first name. Tapping a provider row should report the bound employee. Clearing the binding should empty the row. Today the lists these rows feed are blank.

Right now the binding impls' setEmployee and setLocalServiceVo only store the object in a field, and setItemClickListener only keeps the listener. The test in ChangePasswordTest checks the getters with assertSame, so it proves only that the objects round-trip, not that anything reaches the screen. LocalServiceVo and Employee have no fields at all, and ServiceProvidersRvAdapter.OnItemClickListener has no methods, so the test can build it as an empty anonymous class. The rows are wired up but carry no data, and the test has never checked what a user would see.

I'll give LocalServiceVo a serviceName and an amount, and give Employee a firstname, lastname and image. Each setter will push text into tvServiceName/tvAmount, tvProviderName (first and last name joined with a space) or tvStylistName (first name only). A null model sets the text to "". For images, I'll load with Picasso only when the image string is non-empty after trimming, so a missing picture doesn't trigger a load.

For clicks, I'll give OnItemClickListener a single onItemClick(Employee) method. I'll attach it to the root view rather than to a child view, because the whole row is the tap target. The callback reads mEmployee at click time instead of capturing the employee when the listener is set, so rebinding a recycled row reports the right person. A null listener clears the root's click handler. Because the interface now has one abstract method, the test can pass a lambda. It no longer needs to import the adapter.

The test should check the visible result, not the identity of the stored object. Service rows should read "Balayage 120", the provider row "Ana Lopes", and the stylist row just "Ana". Calling performClick on the provider root should deliver the same employee to the listener. Rebinding with null should leave the provider name empty. The employee in the test has no image, so the Picasso branch never runs, and the test doesn't depend on image loading.